The screenshot walk through the app's screens is unreliable. Animated screens, such as the countdown ring, don't move in step with the test clock, so their captures come out inconsistent. A screen that asks for runtime permissions gets treated as if it had navigated somewhere. If the next screen's activity class doesn't exist in the build yet, the whole run dies with an exception. The walk should produce stable captures and stop cleanly at screens that can't be reached.

The runner starts with an intent, resolves it to an activity, builds that activity with Robolectric, and hands it to `follow`. `follow` loops over ticks. On each tick it sleeps 50 ms and then idles the main looper for 100 ms. It polls `getNextStartedActivity`, and it draws the PNG at tick 20, or when a next intent shows up, or when the activity is finishing. There are two problems here. First, frame callbacks are not tied to that clock, so animations and the countdown drift away from the idled time. Pausing `ShadowChoreographer` once, at setup, means frames only advance when the looper clock does, which is 100 ms per step. Second, a permission request shows up as a started activity whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. The loop then takes it for navigation, draws early, and tries to resolve it as the next screen. I'll discard that intent inside the loop. The permission is presumably granted earlier in `follow`, but that still needs a look.

`Class.forName` on `info.activityInfo.name` can throw `ClassNotFoundException` when a screen is declared but isn't in the build yet. I'd rather print which screen is missing and break out, the same way the existing "No screen for" case breaks, than let the exception end the run. A test should check three things: a permission-requesting screen is drawn at its normal moment and doesn't end the walk; the countdown frame at a given tick is the same on every run; and an unresolvable class stops the walk after the screens before it are saved.